Several Robolectric tests (StoriesTest, MainActivityTest, HeartsTabsTest) repeat the same step before watching an ad: idle the main looper for one second so the requested ad can load, then tap the ad control. Each test carries that timing detail and its imports. The step should live in one shared place, so the tests read as user actions and the delay can change in a single spot.

Right now each test calls shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)) and then Screens.watchAd(activity). The one-second idle lets the ad that the earlier tap requested finish loading before the second tap watches it. Since the copies have to agree, a change to the load delay would mean editing every test. Screens already holds the shared steps, so I'll put the idle and the watchAd call together in a Screens helper that does both. I'll keep watchAd on its own because the first tap, the one that only requests the ad, still needs it.

In StoriesTest the getMainLooper static import and java.time.Duration go unused once the helper does the idling. shadowOf stays because the test still checks started activities. MainActivityTest drops the same two imports and shadowOf too. HeartsTabsTest keeps getMainLooper and shadowOf but loses Duration and an assertFalse import it no longer uses. Screens needs Duration. The assertions stay exactly as they are, so each test should still pass unchanged: hearts rise after a loaded ad and a story opens in the player.